If the app is switched away from and back to while the launcher screen is still starting up, the whole start-up sequence runs a second time. That opens the home screen more than once and runs the progress steps again. Coming back to the launcher during loading should leave the start-up that is already running alone, so that the home screen opens exactly once.

LauncherActivity.onResume calls init, initView and checkInitStatusProcess on every resume, and its own comment admits this. A pause and resume during loading or the countdown therefore starts a second run of the sequence alongside the first. Each run ends by starting HomeActivity, so the user gets duplicate home screens. I want the start-up to run only on the first resume. The `progress` field already records whether start-up has begun, so I can return early from onResume whenever it differs from DEFAULT_PROGRESS. Moving the work into onCreate would also work, but it would change when the view is first built. I would also need to check that nothing reads `progress` to mean "start-up done". The guard keeps the order of calls the same.

The test builds the activity with setup, then pause and resume, and waits until the activity is finishing. It then waits a little longer and idles the main looper so that any second run has time to fire. It asserts that exactly one HomeActivity start happens and that no further start follows. Alongside this, I am tightening the navigation tests so each step checks that it opened only one screen. I am also sending key-up on back, and making MainActivity return true once onKeyDown has handled back, so that back is not handled twice.